LocalAlbumActivity exposes two accessors whose names read like event callbacks: `onKeyboardHidden()` reports multi-select mode and `onRegulationClick()` returns the current view position. Call sites mislead readers into thinking events fire. The accessors need names that say what they return.

The activity has a query for multi-select and a getter for the view type. `onKeyboardHidden()` returns `selectMode == 2`, and its Javadoc already says "True only in multi-select mode". `onRegulationClick()` returns `currentPosition`, which the fragment stores in `viewType`. The names look like lifecycle or click handlers. That confusion has leaked into a comment in ItemClickListener, which claims the call "is called for its effect only". I will rename the methods to `isMultiSelect()` and `getViewType()`. I am not adding new getters beside the old methods, because keeping both names would keep the confusion alive.

All callers have to move together. In the fragment, these are the lines that set `selectEnabled` and `viewType`. In the activity, the default-images branch and the clearing of selections when not in multi-select both use the old name. ItemClickListener's check and its comment also change, and the comment should say the call only reads the mode. Behaviour does not change. A quick test should confirm that `isMultiSelect()` is true only when `selectMode` is 2, and that `getViewType()` returns `currentPosition`. I still need to search the project for any other callers of the old names.